In TimeUtils, the seconds-offset calculation names its two parsed dates date1 and date2. The comments ("当前时间", "给定时间") carry their roles, and the names do not. The names should say which is the current moment and which is the reference start, matching the same routine in DateUtils.

The method parses two "yyyy-MM-dd HH:mm:ss" strings in the Asia/Shanghai zone. It subtracts the second from the first, divides by 1000 to get seconds, and packs the result with long2FourBytes. The variable names date1 and date2 hide the direction of that subtraction, so a reader has to lean on the inline comments. I'm renaming them to now and start throughout this method and updating the existing note about null dereference so it uses the new names. DateUtils has a twin routine, and I'm giving its locals the same names so the two read alike.

This is a rename only. The parse order, the arithmetic, and the behaviour all stay as they are, including the NullPointerException when parsing fails, which the comment documents. I'm not fixing that here. Existing tests should still pass unchanged; a quick check that a known pair of timestamps yields the same four bytes is enough.